The storage screen's click handlers and mode-change handling compare the presenter's mode against bare numbers, 0, 1 and 2. The nearby comments and local variable names treat that value as a count of selected files, not as a browse, select or paste state. This misleads anyone reading the code: the comments describe rules that the code does not apply. I want the mode checks and comments to say plainly which mode each branch is for. Behaviour must stay exactly as it is for the path popup, the row clicks, the row long-presses and the mode-change handling.

Today `StorageFragment` asks `mPresenter.getMode()` or `presenterRef.get().getMode()` and compares the result with literal integers. The path popup's click handler opens the picker only when the mode is 0. `onModeChanged` shows the `PathPickerDialog` when the mode is 2, and shows the bottom bar and hides `mSecondContainer` when it is 1. The grid and list adapters each have a long-click and a click listener. In both, the value goes into a local called `count` and is checked against 0, or against 1 or 0.

The name `count` and the comments are the real problem. They say the picker opens "only while nothing is selected" and that a tap toggles a row "only if at most one file is selected". That reads like a selection-size rule, but the value is the presenter's mode. A reader following the comment would expect a second selection to stop toggling, and the code does nothing of the kind. The numbers alone do not show which state is which. The branch that builds a `PathPickerDialog` only hints that 2 means paste.

The fix is to compare against named mode values on `StoragePresenterImpl` and rename the locals to `mode`. That file needs no other change, so the presenter probably already names browse, select and paste. I'll confirm those names map to 0, 1 and 2 before relying on them, since a wrong mapping would quietly change behaviour. I could instead add private constants in the fragment, or helper methods like "is browsing". Private constants would duplicate the source of truth and could drift from the presenter. Helpers would change the presenter's interface for what is only a readability fix. Using the presenter's own constants keeps one definition.

The comments have to be rewritten to match what the code does. The picker opens only while browsing. A long press on a non-root row while browsing enters select mode and toggles the row. A tap with check icons visible toggles the row outside paste mode, and otherwise hands the file and the folder's images to the presenter. For the long-press comment I want to say that in select or paste mode the press leaves that mode. I still need to read the else branch of that listener to make sure that is really what it does before I write it down.

Inside the long-click listener, the inner check for select-or-browse sits inside a branch already limited to browse, so it is always true there. I'm keeping its logic and only swapping in the names. Removing it is a separate clean-up, and the aim here is a change that provably leaves behaviour alone. The same goes for `holder.checkIcon.setTag(position)` being called twice. The grid and list adapters repeat the same listeners, so both must be edited the same way, or they will read differently while behaving the same.

Since behaviour must not change, tests should pin down the current mode rules. The path popup opens in browse mode and not in select or paste. `onModeChanged` shows the path dialog in paste mode and the bottom bar in select mode. A long press in browse mode enters select mode and toggles the row. A tap with check icons visible toggles the row in browse or select mode but not in paste. Each should hold for both the grid and the list adapter, so the renamed checks keep the old results.